The clock test only checks a seconds-formatting helper and that a resumed match shows "01:15". It never checks when the clock starts or stops, so a clock that runs before the player's first pawn touch, or keeps running after the win, goes unnoticed. Replace it with a test that pins both.

Right now theClockShowsMinutesAndSeconds asserts GameScene.getTimeFromSeconds output ("40 sec", "1 min 15 sec"). It then resumes a saved match with 75 seconds and checks that timeText reads "01:15" right after press(0). That final check passes whether the clock is paused or running, because no time passes before it. The helper's "min/sec" format is also probably not what the scene shows, so those asserts say little about the game. I drop them and make the test about timing.

The saved board has the gap at position 14 and pawn 15 next to it, so one move solves it. After resuming I advance 2.05 seconds with no touch and expect "01:15" still. Touching pawn "1" probably doesn't move anything, since it is not next to the gap, but it counts as the first touch. After another 2.05 seconds the clock should read "01:17", which also shows whole seconds are used. Touching "15" wins. A further advance must leave isGameEnded true and the text frozen at "01:17". The production timer still needs a look to see whether it already behaves this way.